The Robolectric test helpers are duplicated. The same text-finding view walk exists in SportsRun and in InPlayRun, plus a private copy in AppRun. The login steps live in LoginTest. Tests in different packages should share one set of helpers so fixes land in one place.

StraightBetTest calls LoginTest.logIn to sign in and SportsRun.findText to wait for "NFL". SportsRun.findText is the same recursive walk as InPlayRun.find. It skips views that are not VISIBLE and returns the first TextView whose text matches. AppRun keeps its own private findText. InPlayRun also carries its own waitFor, idle and dialog helpers. I am making AppRun the single public home: findText becomes public there, waitFor moves in, and a public logIn is added. logIn clicks R.id.account_login, follows EWalletLoginActivity, fills the form and confirms. The copies in SportsRun and InPlayRun are deleted.

Putting these in AppRun rather than SportsRun matters because InPlayRun is in another package and SportsRun is package-private. Every caller has to switch over. That means StraightBetTest, RegistrationTest, SportsRun's own press and openLeague, and InPlayRun through static imports. LoginTest probably still needs a look so it stops defining or calling its own logIn. The shared findText must keep the visibility check and the exact-text match, so the existing waits pass unchanged.